When the phone is rotated, or the activity is otherwise re-created, the screen holding the order lists crashes. Android cannot rebuild the past-orders fragment on its own. The screen should survive re-creation and keep the date filter the user had picked.

Right now OrderPastFrag has only one constructor, which takes a date string and stores it in the `date` field. On re-creation the framework builds fragments through a no-argument constructor. That constructor doesn't exist here, so restoring the activity fails. Even with one in place, the date would be lost, because it lives only in a field. I'll add an empty public constructor. The date constructor will also write the date into an arguments Bundle under "date". Arguments are saved and restored by the framework, so the value comes back after re-creation.

In the view setup, next to where userId and languagecode are read, I'll read the date back from getArguments() when they exist. The current field value is the default, which matters for arguments that have no "date" entry. An empty string still means no date filter. I'm keeping the field assignment in the date constructor so existing callers behave the same. The other order fragments probably need the same check.

The test should show the cancelled label in the past tab, then call recreate(), idle the main looper, and assert that MainActivity.context now points to a different instance than before.